The streaming service has several lifecycle problems. The notification channel is registered before its options are set, so badges, sound and vibration still show up. If media projection cannot be acquired, the service keeps reporting that it is running. Each new stream start creates a fresh HTTP request queue, and no queue is ever shut down when the service is destroyed. Streaming should start, fail and stop cleanly, without stray notification noise or leaked network workers.

Right now StreamService builds a NotificationChannel with IMPORTANCE_LOW and hands it to notificationManager.createNotificationChannel straight away. Only after that does it call setShowBadge(false), setSound(null, null) and setVibrationPattern(null). As I understand channel creation, the system copies the settings at registration time, so these later calls probably do nothing. I'll move the create call below the setters. Existing installs may already have the channel registered with the old settings, and those probably won't change without a new channel ID; that's worth checking.

On the projection failure path, getMediaProjection returning null logs an error and returns, but isRunning stays as it was. Anything that checks that flag then treats the stream as live. I'll set it to false before returning. For the Volley queue, each stream setup calls Volley.newRequestQueue, which starts its own dispatcher threads, and onDestroy only cancels timers. I'll create the queue only when HTTPqueue is null, so repeated starts reuse it, and stop it in onDestroy with a null check, since the service may be destroyed before streaming ever begins. Tests should cover three things: the channel has no badge, sound or vibration; isRunning is false after a null projection; and a second start reuses the same queue.